The contact-adding action casts values it reads from the data object to String even though they already come back as strings. These redundant casts trigger IDE and lint warnings and clutter the code. I want them removed without changing what ends up in the contact form.

Right now the action reads `@dataObject.company`, `@dataObject.first_name` and `@dataObject.last_name` through `getValueForMethod` and casts each result to String. The casts add nothing, because the method probably already returns String, or a type the compiler infers as String. I'll confirm its signature before dropping them. If it actually returns Object, removing the casts won't compile, and I'd find out immediately. I prefer deleting the casts over suppressing the warning, since suppression only hides the noise.

Behaviour shouldn't change. A missing value is still null, and the existing null checks on company and on the two name parts still decide which extras get set. The same kind of redundant cast shows up in the calendar action, the streaming update task, DKDataObject, AppDelegate and the map label classes, so I'll clean those up at the same pass. A test should check that the company and name extras on the insert intent are the same as before, including when one or both parts are null.